On the review off-duty requests schedule screen, the list's top and bottom spacing grows each time the list setup runs again, for example when the view is rebuilt or refreshed. The margins should stay the same size however often setup happens, so the layout looks consistent.

The setup code in FragmentScheduleReviewOffDutyRequests builds a RecyclerViewOffsetsDecoration with a top margin of marginTopPx on the first item and a bottom margin of marginBotPx on the last. It then calls recyclerView.addItemDecoration with it. Nothing takes away a decoration added on an earlier pass. RecyclerView applies every decoration it holds, so each extra run of this setup on the same RecyclerView stacks another set of offsets. The gaps widen with each pass. I haven't checked exactly which lifecycle paths call this again, so that still needs a look.

My fix is to keep a reference to the decoration in a new field. Before adding the new one, I remove the stored decoration if there is one, then store and add the new instance. I could have checked getItemDecorationCount and added only the first time. But that would keep stale pixel values if the margins are ever worked out again. It would also assume no other decoration is attached. On the first pass the field is null, so the remove is skipped.

A test should run the setup twice and assert that the RecyclerView holds only one offsets decoration and that its offsets are unchanged.